The Javadoc in RecommendMasterScreensTest calls PredictionFragment the "kept-out" host in two places. The phrase is unclear, and it suggests a project status that probably no longer holds. The comments should simply name PredictionFragment as the host that builds the expert home.

Two comments in this test describe PredictionFragment as "kept-out". One is the class Javadoc for J20. The other sits on the home() helper, which builds the 双色球 tab of the expert home the way PredictionFragment would. The qualifier does not help explain what the test does. It also implies the fragment is excluded from something, which readers cannot check from this file and which may be stale. I'm dropping the word in both places, along with the "the" before it in the home() comment, and keeping the rest of each sentence. That includes the explanation that MultiTabActivity hosts only FragmentBase screens while RecommendMasterFragment is a plain support Fragment.

Only comment text changes. The home() method, the ServerRule setup and every assertion stay as they are, so test behaviour and results are unaffected and no new test is needed. I'll grep the project for other "kept-out" mentions of PredictionFragment, but nothing else has to change for this.